The course-detail test for entering a classroom still expects the old launch path. It checks for a classroom activity named by a utility constant and for a serializable room bean extra carrying the serial. Entering a classroom now opens the one-to-one customised classroom activity, and the room serial is no longer carried that way. The test should check the current behaviour so it stops failing and keeps guarding the enter-classroom flow.

Right now the test waits for the right button, clicks it, and takes the next intent. It asserts that the component is CourseRoomUtil.CLASSROOM_ACTIVITY, then reads a CourseRoomBean from the EXTRA_ROOM extra and checks that its serial is "room" plus the lesson id plus 500000. The classroom is now reached through OneToOneCustomziedActivity, and the room details sit in shared state on RoomVariable, probably set before launch, rather than in an intent extra. So both the class-name check and the extra cast point at a path that is no longer used. Asking for the extra would probably return null or fail the cast.

I'll check the component against OneToOneCustomziedActivity.class.getName(). I'll keep the same expected serial and read it from RoomVariable.serial. The two old imports go and the two new ones come in. The final wait on enteredRooms for "SC" plus the lesson id stays as it is. Because RoomVariable is static, a value left over from another test could mask a failure here, so the expected serial has to be specific to this lesson. The EnterClassRoomDialogTest needs the same update.